The view-binding class for the light-mode switch settings screen, like several sibling binding classes, relies on a small helper package with unclear names (d.c and d.b_2). These helpers do view lookup, casting and click dispatch, although the classes already depend on the binding library through butterknife.Unbinder. This makes the bindings hard to read, inconsistent with each other, and tied to code that nobody can easily explain. The bindings should use the binding library's own standard lookup, cast and click helpers. Every view must still be found, typed and wired to onClick exactly as it is today.

Today the constructor fills the target's fields and wires its click handlers through three static calls on d.c and one listener type, d.b_2. From how they are called, c.c takes the source, an id, a description and a class, and returns a typed view. It is used for rg_night_vision_status, the one bound field that gets no listener. c.b takes the source, an id and a description and returns a plain View. c.a takes an already-found view, an id, a description and a class, and casts it. Each clickable view then receives an anonymous b_2 that overrides b(View) and forwards to target.onClick(v). The view is also kept in a view* field so unbind can later detach it.

The problem is not a runtime fault. The bindings go through helpers whose names say nothing, in a package apart from the library the class already imports. Each call maps one-to-one onto the binding library's internals. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose hook is doClick(View). The argument lists already match in order and meaning, so I can swap the calls without touching ids, description strings or field assignments.

I could instead rewrite the class by hand with findViewById, explicit casts and plain OnClickListener lambdas. That would drop the descriptive "field ... and method 'onClick'" strings, which are what make a missing view easy to diagnose. It would also move this class away from the shape of every other binding. Keeping the generated structure and the view* fields means unbind stays correct. The comments about the reused view local and the listener-only views stay true as written.

Behaviour needs care in two places. First, the library listener suppresses rapid repeat clicks. Whether b_2 did the same still needs a look. If it did not, fast double taps on these radio buttons and rows would now collapse into one onClick. That is probably desirable, but it should be noted. Second, doClick must be overridden with the exact signature. The existing @Override annotation will catch a typo, so I keep it on every listener. The findRequired* calls must also keep failing loudly when a layout lacks an id, as the description strings imply. That matters for the rl_ rows and the view_dim, view_top, view_bottom and view_left overlays, which exist only to receive clicks.

The same conversion has to happen in the sibling bindings. LightVisionSettingActivity_ViewBinding and NVRMotionDetectionSetingActivity_ViewBinding use the same d helpers, and NVRScheduleDetectionActivity_ViewBinding uses a binding.ClickListener and binding.ViewFinder pair with handleClick. All of them should end up on the same library types. Once no class references the d helpers or the binding package, they can probably be deleted, but I need to search the whole project before removing them. I also need to confirm the library version on the classpath exposes these internal classes with these signatures.

A test should inflate this activity and check three things. Every bound field is non-null and of the declared type: RadioGroup, RadioButton or RelativeLayout. A performClick on each of the thirteen wired views reaches onClick with that same view. After unbind, the fields are null and clicks no longer reach the target. A second case with a layout missing one required id should fail at bind time with a message containing that field's description.